The invoice setting API mishandles its yes/no flags. The display flags for the client's legal name and the invoice period travel as text and are read back as the text "true" or "false". The POD-required flag uses a requirement type from an outside billing library that does not fit the service's true/false handling. Callers should be able to send and receive these three settings as plain JSON booleans, for example "podRequired": false, with anything missing treated as false. This keeps the contract simple and frees the invoicing DTOs from the outside billing type.

Today the create path, the update path and the mapper that builds the response all treat these flags as strings. On save, displayClientLegalName and displayInvoicePeriod go through Boolean.valueOf, which takes a String. Anything other than a case-insensitive "true", including null, becomes false. On read, the mapper wraps the stored Boolean values in String.valueOf, so clients get the text "true" or "false" back instead of a boolean. The podRequired field on InvoiceSettingDTO is typed as InvoicePODRequirement, an enum from the outside zoom billing package. Yet the update path runs it through Boolean.valueOf and the read path through String.valueOf, as if it were text. Boolean.valueOf accepts only a String or a primitive boolean, so an enum does not fit there at all. The DTO shape and the service code disagree.

The cause is that the DTOs model true/false settings with the wrong types. So I am changing the types to Boolean rather than adding more conversions. In InvoiceSettingDTO, podRequired becomes Boolean and the InvoicePODRequirement import goes. InvoiceSettingSyncDTO gets the same treatment so the sync payload matches. The two display fields also have to be Boolean on InvoiceSettingDTO, because the builder in the mapper will now take the entity getters directly. I still need to look at where those two fields are declared and confirm they are Boolean.

In the service, every Boolean.valueOf on these DTO fields becomes Boolean.TRUE.equals. That keeps the rule the existing comment describes, that anything other than true, including null, is stored as false. It also avoids unboxing a null. I'm not mapping the incoming Boolean straight through, because a caller that leaves the field out would then store null where the entity has always held a definite value. The create builder takes both display flags the same way. The update path covers both display flags plus podRequired. The old comment that talks about a String no longer fits, so I'm cutting it down to the rule itself. The mapper drops the String.valueOf wrapping and passes the three entity Booleans into the builder unchanged.

There are edge cases in both directions. On input, a caller that used to send the string "TRUE" or "True" was accepted case-insensitively. Now the field is a JSON boolean, and whether a quoted value still binds depends on the JSON mapper's coercion settings, so that needs a look. On output, a stored null used to come back as the string "null", and it will now come back as JSON null. Existing rows written through these paths should already hold true or false, since Boolean.valueOf never returns null. Consumers of the GET response that compared against the string "true" will need updating. I also still have to check the other callers of the sync DTO's podRequired, since they may still expect the enum.

The rest of the file, such as the gstApplicability and invoiceGeneration handling, I leave as it is. The duplicate invoiceGeneration call in the response builder is odd, but that is a separate issue.

A test should post a setting with "podRequired": false and the display flags left out, and check that it returns 200. It should then read the setting back and assert that podRequired is the JSON boolean false and that both display flags come back false rather than the string "false". A second case should send true for all three and confirm it survives the round trip and an update. The test fixture that creates a MANUAL setting with "podRequired": false exercises the create path this way.